The Java bridge class C2Java, which exposes Android features to the native game code, has readability problems. It has misspelled locals such as "buider" and "comeFromeUrl", and leftover Hungarian-style names such as mActivty, mManager and mNetworkInfo. Parameters like VipLevel and ShareWay use capitalized names, and it uses magic literals: the raw action string for viewing a URL, the provider names "gps" and "network", and a bare dialog theme number. I want the class cleaned up so names and constants read clearly, with behaviour left exactly as it is. The native side calls these methods, so their signatures and results must not change.

C2Java is a static bridge. Its methods build intents, show a GPS prompt through AlertDialog.Builder, read a location from MainActivity, report connectivity, and forward user and share data to GameContext.SDK on GameContext.HANDLER. The logic is fine. What hurts is the naming and the literals. The builder local is spelled "buider", the captured URL is "comeFromeUrl", and the activity local is "mActivty", an m-prefixed and misspelled name on something that isn't a field. The connectivity locals carry the same m prefix. The parameters VipLevel and ShareWay start with a capital, so they look like types. I want to fix all of these in one pass so the class reads consistently.

For the literals, each one has a framework constant that holds the same value. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "gps" and "network" become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER; GPS_PROVIDER already appears elsewhere in the same class. The 5 passed to the AlertDialog.Builder constructor is the theme id, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT names that value. I should confirm the constant really equals 5 on the SDK we compile against, because choosing the wrong constant would change the look of the dialog without any error. The values don't change, so runtime behaviour stays the same.

A few spots assign to a local and then return it on the next line. Getbright stores into "normal", and the GPS path reassigns url from setlocationForUrl before returning it. I'll return the expression directly. The early `return ""` when GPS is off stays, and so does the request code 65 in the positive button handler, because MainActivity's onActivityResult checks for 65.

Renaming parameters of public static methods is source- and binary-safe for Java callers. It is also safe for callers coming through JNI, which look methods up by name and signature, and parameter names are not part of either. What I must not touch are the method names themselves, even the unconventional ones like Getbright, ShowKF and setWeiXinShareFun. The native side probably looks them up by exactly those names, so renaming them would break the bridge at runtime with no compile error. The same goes for GameContext.SDK.ShareImage.

Other files need matching cleanup. NoneSdk's ThirdPartSdk overrides use parameter names like "logintpye" and "serverId1" that don't match how they're called. They should line up with the interface's meaning (type, userId, nickName, zoneId, zoneName, level, vipLevel, partyName, balance), so anyone reading the no-op stub sees the same contract. BelrevexSdk has arg0-style callback names, FragmentUserAgreement calls toString() on a String and uses a fully qualified WebSettings, MainActivity uses a fully qualified LocationManager, and UISwitchUtil compares against a bare 16. All of these get the same treatment. The imports for WebSettings and LocationManager need checking so the short names resolve.

There is one edge case I keep as it is: the (byte) cast on shareWay still wraps values outside -128..127, and the comment stays with the parameter's new name. Since nothing is meant to change behaviour, tests should pin down observable results. getConnectedState should return 0, 1 or 2 for no connection, wifi and other networks. The GPS prompt should still appear with the same theme and strings, and choosing 暂不 should still store the original URL in HTTP_REQUEST_URL. The location lookup should still try the cached location first, then the last GPS fix, then the last network fix. The native bridge should also still find every method by name.